The temperature detail screen works, but its code is hard to read. The variable that holds a count of minutes is called `dhours`, and a comment has to warn about that. The date-picker listeners are named as if they were pickers. The to-date dialog builder has the unclear name `stoBuilder`. The table lambdas use meaningless parameter names such as `integer`, `s`, `item` and `t1`. I want these names to say what the values hold, so the date-range check and the column sort can be read at a glance. Behaviour, messages and layout must not change.

The activity keeps two `DateSelectListener` fields, `fromDatePicker` and `toDatePicker`. They are not pickers. Each one is a callback that writes the chosen date into its `Calendar` and sets the button label. The range check in `isValidDateRange` divides the millisecond gap by `MINUTE_IN_MILLIS` into `dhours` and by `HOUR_IN_MILLIS` into `dhours2`. A comment exists mainly to explain that `dhours` really counts minutes. The to-date click branch builds its dialog with `stoBuilder`, a name whose meaning is unclear. The header and row lambdas on `tableAdapter` take `integer`, `s` and `view`, and the comparator takes `item` and `t1`. Nothing here is broken. The cost is that a reader has to decode every name before trusting the sorting and validation logic.

I want names that carry meaning, so the explaining comment can go. The listener fields become `fromDateListener` and `toDateListener`. The two counts become `minutes` and `hours`. The comment shrinks to the one fact that still matters: a negative minute count means the to-date comes before the from-date. I considered rewriting the check another way, for example comparing the calendars directly. That would change the logic rather than only clarify it, and the rule that rounds whole days down (7 days and 23 hours passes, `days > 7` is refused) should stay exactly as it is. So the arithmetic stays, and only the names change.

In the click handler, the to-date branch should mirror the from-date branch and use a plain `builder`. I have to check scoping here. The `btnFromDate` case wraps its body in braces, so its `builder` is confined to that block. The `btnToDate` case has no braces, so its declaration lives in the switch body's scope. Two declarations of the same name in the same scope would fail to compile. As long as no other unbraced case declares `builder`, reusing the name is legal. I'll confirm that the `btnApply` branch and anything after it declare nothing with that name.

For the lambdas, the header click receives a column index, a title and the header view, so they become `column`, `title` and `header`. The comparator compares two rows, `item1` and `item2`, switching on `column` for indexes 0 to 6 and returning 0 for anything else. The row click gives a position and a row, and `position` is what feeds `tableAdapter.getItem`. These are lambda parameters, so no caller depends on their names. The listener fields are private, so the rename should stay inside this class, though I'll search the project to be sure.

I'll deliberately keep the `Log.e` tag as the literal "dhours". Anyone filtering logcat by that tag keeps seeing the same entries. Only the variable inside the message changes, from `dhours2` to `hours`, which is the same value. The toast text resources stay the same, and so do the early return on a negative count and the `days > 7` branch.

Since the goal is zero behaviour change, a test should pin down the existing results. A to-date at least one minute before the from-date makes `isValidDateRange` return false with the "to date must be greater" toast. A span of exactly 7 days plus some hours passes. Eight full days fails. Clicking each header column 0 through 6 sorts by date, distance, average, minimum and maximum temperature, start location and end location. Tapping a row opens the summary screen for the item at that position. Beyond that, a clean compile is the main check, especially for the switch-scoped `builder`.